Across the app, view lookups are still written with explicit casts on every findViewById call. String values are also wrapped in needless "" + concatenation, which adds clutter and lint warnings. Remove the redundant casts and conversions so the code reads cleanly, and keep behaviour exactly the same.

In TasbeehActivity's onCreate, each of mCountedTv, mTotalTv, mGTotalTv, mCountBtn and linearLayout is assigned through findViewById with a cast to TextView, Button or LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup applies to the other activities and adapters, including itemView/view.findViewById in holders.

I'm keeping the edit purely mechanical and not switching to view binding, which would be a much larger change. Where "" + x is dropped, I must confirm each value is already a String, or that the callee accepts the new type. ModelCalendar and AdapterCalendar may need their parameter types checked. I'm leaving the "" + concatenation in SupplicationActivity's title because it deliberately turns null into "null". No new tests are needed; the existing screens should behave identically.